The tests for LayoutUtils2 reach into the class's private internals via reflection to check how a blank gap specification is rejected. They also pin the exact top-level padding of AppPaddings. Both break whenever internals or visual constants are tuned, even when nothing public changes. The test class should check only the public contract: empty and null component arrays are rejected as documented.

Right now blankGapsAndEmptyArraysAreRejected mixes two kinds of check. One kind uses the public API. Calling LayoutUtils2.itemBar with no components throws an IllegalArgumentException whose message is "The component array must not be null.", and breadCrumbBar with a null array throws a NullPointerException. The other kind looks up the private static buildJoined(String, String, JComponent[]) reflectively, makes it accessible, and asserts the message of the cause inside the InvocationTargetException. That last check depends on a private signature and its message text, so renaming or reshaping the helper breaks the test without any visible behavior change. topLevelPaddingIs20And24Pixels asserts Insets(20, 24, 20, 24) for AppPaddings.TOP_LEVEL, which probably belongs in a design decision rather than a unit test of this utility.

I keep the three public assertions and rename the test to emptyAndNullArraysAreRejected so its name matches what it checks. It no longer declares throws Exception. I drop the reflective block and the padding test completely. I don't try to reach blank-gap validation through some public path, because I would first have to confirm that one exists. With those tests gone, the imports of Insets, InvocationTargetException, Method and JPanel become unused and go too. JLabel and JComponent stay because other tests still use them. Afterwards the class should still compile and pass.